A viewer joining a live class that the anchor protected with a password should be asked for that password and then let in. The password dialog's enter button has to show its proper label and take up real space, and typing the right password and tapping it has to open the live. Nothing checks this path today, so the button can lose its text or collapse, or the entry can fail, without anyone noticing. I want this covered from the same entry point every list in the app uses to open a live.

The viewer tests in this class already cover joining a live and commenting in it. None of them creates a live with a password. The anchor side, in the host test, builds its live the way the creation form does: a `LiveRequestPresenter` with an anonymous `AddLiveListener`, a `presenter.addLive` call with thirteen positional strings, and a wait on an `AtomicReference`. I need the same step with a password in it. Copying that block into a second test would mean two places that have to know which of those thirteen slots is the label and which is the password.

So I'll move the add into `LiveTestSupport` as `addLive(label, password)`, returning the `AddLive.DataBean`. The host test then calls it with "一起练耳朵" and an empty password, and it loses its presenter import and `AtomicReference`. How the helper maps its two arguments onto the presenter's slots still needs a careful look, so that the password reaches the request exactly as the form sends it.

In the new test the anchor logs in and adds a live with password "6688". The anchor then starts it through `LiveApi.startLive`, passing a map of the session token and the live id, and I wait until the callback fills an `AtomicReference`. Any error is thrown as an `AssertionError` so a failure shows up at once instead of as a timeout. I start the live directly rather than going through `startLivePush`, because the viewer only needs the live to be running server-side. Then the student logs in, `MsgTestSupport.logInIm()` runs, and `LiveLauncher.openLiveWithPermission(liveTab, id, 1, "")` is called from a bare activity. That is the same launcher every list uses, so the test follows the real route.

The password prompt probably arrives asynchronously after `ZgTcLivePractiseActivity` opens. So I wait until `ShadowDialog.getLatestDialog()` is a `RoomPasswordDialog` and is showing. The type check matters because another dialog could be the latest one at that moment. On that dialog I check two things about `btn_open_now`. Its text must equal `R.string.live_password_enter`, resolved from resources rather than hard-coded. Its height must be greater than zero, which catches a button that has the right text but is laid out to nothing. After that I set "6688" into `et_live_pw`, tap the button, and expect `ZgTcLivePractiseLiveActivity` to open, which proves the typed password is what lets the viewer in.

A wrong password and an empty field are edge cases this test does not cover. They may deserve their own tests later, but the path asked for here is the happy path. If the label or height assertion fails, the fix probably belongs in the dialog's layout or in the code that fills in its text. I'll look there once the test pins the behaviour down.